The window reposition listener does not compile: the places that send the teacher's "scale" and "move" window events build a PPTWindow.Tuple in a form that does not match how that class is declared. Teachers publishing to everyone need these reposition events to keep going out unchanged.

RepositionListener checks that the user is the teacher and that window.isPublishToAll is set. If so, it pushes a PPTWindow.Tuple onto the SbbRepositionWindow subject. For a scale the tuple carries "scale", window.layer, scaleX and scaleY. For a move it carries "move", window.layer, x and y. Both calls use the diamond form, new PPTWindow.Tuple<>(...). That form only works if Tuple declares type parameters, and the compiler rejects it here. So Tuple is probably a plain class, and I still need to check its declaration.

The smallest fix is to call the constructor directly, with no angle brackets. I won't make Tuple generic, because that would affect every other user of the class. The teacher and publish-to-all condition, the event tags, the argument order and the subject key all stay as they are. This looks like part of a wider pass that gets the group-class UI compiling. A test should check that the module compiles. It should also check that a teacher publishing to all emits tuples with the expected tag, layer and values, and that nothing is emitted for a non-teacher or when publish-to-all is off.